The Website755572 web-view screen does not build. Its refresh indicator, permission check, parent-reachability check and both alert dialogs call helpers whose names do not resolve, so the app cannot start from the launcher. It should compile against the support library and the platform APIs the project uses, and keep its behaviour. A spinner should replace the refresh icon while a page loads and go away when loading ends. The location prompt needs readable OK and Cancel buttons. The offline dialog should show its title, message, Retry and Cancel as before.

Right now the screen reaches for helpers with unclear names: `android.support.v4.view.g.a` and `g.b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission` for the location checks, and a builder type `android.support.v7.app.c.a_2` with one-letter methods for both dialogs. None of these are real support-library API, so nothing compiles. `isParentReachable` also calls `parentChecker.check`, which I need to bring in line with the method the checker exposes, `isReachable`. I should confirm that name in the checker's class before relying on it.

For the refresh item, `g.b` runs when loading starts and `g.a` runs when the page finishes. From that placement I read them as "show progress" and "restore the icon". The matching real call is `MenuItemCompat.setActionView`. I pass `R.layout.refresh_progress` to swap in a spinner, and null to put the normal icon back. That null is cast to `android.view.View`, though a bare null would not be ambiguous: `setActionView` is overloaded for an int resource and a View, and null can only match the View one. `R.layout.refresh_progress` has to exist as a layout holding a progress view. I still need to check the resources for it, and add it if it is missing.

The permission checks become `ContextCompat.checkSelfPermission`, with the same two permissions and the same `PERMISSION_GRANTED` comparison, so the grant logic stays as it is. For the dialogs I could use the appcompat `AlertDialog.Builder`. The new base class `MivorioActivity`, though, extends the plain platform `Activity` and not an appcompat activity. An appcompat dialog expects an AppCompat theme on its context and would probably fail at runtime under a non-AppCompat theme. The platform `android.app.AlertDialog.Builder` works with whatever theme the activity has, so I use that.

The location dialog currently wires the same `listener` to two buttons with no labels, plus a cancel listener. I keep the one shared listener for both buttons and label them `android.R.string.ok` and `android.R.string.cancel`, so they read correctly in any locale. I keep `setOnCancelListener(cancelListener)` so that backing out of the dialog still answers the stored geolocation callback with a refusal. The listener itself already decides what each button does, so I leave its body alone. The offline dialog maps directly: title "No Internet connection", the existing message, a "Retry" button that reloads `currentUrl` when it is set, a "Cancel" button that dismisses, then `create().show()`.

Other files have to move with this. The base class and the parent checker need to provide what this screen calls, and any other screens using the same helpers probably need the same treatment. The menu code that assigns `refreshItem` should also be looked at to make sure it still sets it.

For testing, the most useful check is a Robolectric run that resolves the LAUNCHER intent to this activity, builds it through `setup()`, idles the main looper and draws the decor view without throwing. That shows onCreate, the action-bar setup and `isParentReachable` all run. Beyond that, a test should cover three behaviours: page start sets an action view on `refreshItem` and page finish clears it; the offline dialog shows its title and both button labels; and cancelling the location dialog invokes the callback with false.